The brush helpers in BrushUtilsKt are being renamed. PaintingInfoCollector still calls the old `defaultBrushAttributeInfo` and `defaultBrushInfo` fallbacks, so it needs to call the new names. Otherwise it stops compiling. Its fallback behaviour when no painting session, view or brushInfo exists should stay exactly as it is.

When a ProPaintingDocumentModel has no `session`, PaintingInfoCollector fills the atomic reference with a fallback value. Case 0 falls back to a default brush attribute info when the controller is null. The later case falls back to a default brush info when the controller is null, when its `paintingView` is null, or when `brushInfo` is null. The BrushUtilsKt helpers behind these fallbacks now go by `createDefaultBrushAttributeInfo` and `createBlackBrushInfo`. The old names probably no longer resolve, which is the whole cause of the problem.

I'll only swap the three call sites and leave the null checks and the ternary structure alone, so the conditions stay the same. I won't cache the fallback in a field. The "create" names suggest a new instance on each call, and sharing one mutable brush object could leak state between documents. Other callers of the old names still need a look. A test should cover a null session and a null brushInfo, and confirm each case returns a freshly created default object.